The loop that reads a UTF-8 stream to its end is written twice: in MenuResources.readResource for bundled text, and in RequestThread for the server's answer. I want one shared routine so the two cannot drift apart. Behaviour stays the same: readResource still returns the resource text, and RequestThread still parses the full answer.

Today readResource builds a StringBuffer, wraps the resource stream in an InputStreamReader with "UTF-8", appends each char until -1, closes the reader, and returns what it has gathered. Any exception is swallowed. RequestThread repeats the same loop over connection.openInputStream() and then calls parseAnswer with the text. I will move the loop into a public static method on MenuResources that takes an InputStream, reads it to the end, closes it, and returns the String. It lets IOException propagate. Propagating matters for RequestThread, where a read failure should keep flowing into its existing exception path rather than being hidden. readResource wraps the call and returns "" on any exception.

One edge case changes slightly. Before, a failure partway through a resource returned the partial text; now it returns "". A missing resource gives a null stream, which makes the reader constructor throw, so that case still yields "". RequestThread can then drop its java.io imports. A test should check that a resource reads identically, that a missing name gives "", and that a server answer reaches parseAnswer unchanged.